The image-save bridge for the web page calls a file helper through a one-letter class name, j, whose meaning is unclear. I want it to use the readable utility-library names the other screens use, so it is obvious the saved image is announced to the system gallery.

Today the bridge writes the bitmap as a PNG and calls callback.onResult(name, true). It then hands the file to j.y(file), and a comment describes that ordering in terms of j.y. The name j says nothing. Elsewhere the same helper family is being switched to FileUtils, with j.z(imagePath) becoming FileUtils.notifySystemToScan(imagePath). So j.y is probably the File overload of that scan call, and I will use FileUtils.notifySystemToScan(file) here. I will also update the comment so it names the real method, and swap the import for the FileUtils one.

I am deliberately keeping the behaviour and the order the same. The callback still fires before the scan, and the catch block still reports failure as before. This is a naming cleanup, not a fix to the save flow. Any remaining uses of the short names in other files still need a look so the build stays consistent.

A test should pin down two things. A saved image still reaches the callback with its name and true. The file is still submitted for a media scan afterwards.